The close-account screen and its contract carry misspelled names: the dialog helper is spelled "selcetDialog", and the view callback and presenter method are spelled "canclellation". The same kind of typos appear elsewhere, for example "Lisener" and "WatiNuber" on the home screen. These names are hard to search for and easy to get wrong when someone adds new callers. The names should be spelled correctly throughout, with no change in behaviour.

In this activity, the submit click runs validate() and then opens a confirmation dialog through the private helper selcetDialog. The dialog's right-hand button calls mPresenter.canclellation with the trimmed phone and code. The result comes back in canclellationResult, which shows a toast, logs the user out and goes to the login screen. The misspellings themselves cause no bug, but they also live in the contract interface, so I can't rename canclellationResult here on its own. The View's canclellationResult and the Presenter's canclellation need to change together, along with the presenter implementation that calls mView.canclellationResult in onSuccess. The comment in selectDialog that names the result callback should follow the new spelling. The private dialog helper touches only this file.

I'll rename the methods rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for the same operation. Every implementer of the contract is probably within the project, but other implementations of CloseAccountContract.View or Presenter may exist, and those still need a look. The view IDs etPhoneCancle and etSmsCodeCancle are probably bound to layout IDs, so I'll leave them alone in this pass. In the wider sweep, anything persisted or sent over the wire keeps its value. For example, the preference key string "firstLunch" stays the same even though its constant is renamed. A compile plus a check that cancellation still triggers cancellationResult on success covers it.